The code here no longer builds, because the curve's path-building method and the developer-mode query on DebugUtil have new names in the rest of the project. It needs to call the current names, so the project compiles again without any change in segment results.

Right now the method gets its segments from curve.buildPath().getSegments(). In its overflow guard it calls DebugUtil.getDeveloperMode(). That guard fires when i - 1 exceeds n_point: in developer mode it throws "Illegal state :_" with the index, and otherwise it breaks out of the loop. The project is moving to isDeveloperMode across many callers, including PointCurveAdjuster, AbstractGrid, AppModel, the shortcut commands and CurvePathBuilder. The curve's path method is now toPath, so both calls here go stale together.

I'll rename both calls in place rather than keep an alias for the old names. An alias would leave two spellings of the same query. Nothing else in the logic should move. A null or empty segment array still returns {0.0}. The guard keeps the same throw-or-break behaviour.

I still need to check that toPath returns the same path as before, with segments[0] as the starting move. The comment about entry i-1 depends on that. A test should pin down the per-segment values for a known curve, and the {0.0} result for an empty path.